The field on MainCanvas that every screen subtracts from its text-wrapping width is called cursorIndex. The name suggests a cursor or selection position, not a width margin. That misleads anyone reading or tuning the text layout in the about box, messages, chat, minigames, the content player and love letters. It should have a name that reflects its real purpose.

Right now MainCanvas declares a public int cursorIndex, set to 0. Its only use I know of is as an extra amount taken off the available width before calling wrapText. That happens in MainMenuScreen's about text, MessageScreen, ChatScreen, MiniGame, ContentPlayer and LoveLetterScreen. Nothing about it indexes a cursor. The name is simply wrong, and it invites misuse, for example someone storing a menu position in it and silently shrinking every wrapped paragraph. I'm renaming it to wrapInset, which says what it is: a horizontal inset applied when wrapping text.

This is a pure rename. I'm not changing the value or the arithmetic. It has to happen at every call site at once, or the build breaks: MainMenuScreen, MessageScreen, ChatScreen, the three MiniGame spots, ContentPlayer and both LoveLetterScreen spots. I still need to search for any other reads or writes of cursorIndex before finishing. A test only needs to confirm that wrapped output is identical before and after the rename, with the inset at 0.